The hidden developer prompt on the About settings page is hard to follow in code because its counters and limits have misleading names. The counter of taps on the entry that opens the Legal page is called `signup`. The limit for those taps is named as if it counted version taps, and the real version-tap limit has a name that reads like a signup rule. Anyone maintaining this gesture can misread it. Please give these names that say what they count, without changing how the gesture behaves.

Today the page keeps two static counters in the companion object, so they outlive any one page instance. Both are reset to zero when the page sets up its preferences. `signup` goes up each time the entry that starts the Legal settings page is clicked. The phone-version entry's click only counts when `signup` equals `VERSION_TAPS_BEFORE_DEV`, which is 2. Once `versionTapCount` reaches `SIGNUP_TO_INLINE_BY_N_VERSION_TAPS`, which is 5, both counters reset and an EditText prompt is built. Nothing here concerns signing up, and the constant named for version taps actually limits the other counter. That naming is the whole problem.

I am renaming only. `signup` becomes `privacyTapCount` and the 2-tap limit becomes `PRIVACY_TAPS_BEFORE_DEV`. The 5-tap limit becomes `VERSION_TAPS_BEFORE_DEV_PROMPT`, matching the existing `versionTapCount`. I am not restructuring the counters or moving them out of the companion object. The comment there says they are deliberately static so they survive rotation and recreation, and changing that would be a behavioural change, not a cleanup. The values 2 and 5, the equality check, the `>=` check and both reset points all stay exactly as they are. The inline comment above the version click handler needs updating too, because it names the old counter and constant.

All three identifiers are private to the companion object, so nothing outside this class should need edits. I will still search the project to confirm nothing else refers to them. This fits alongside similar renames elsewhere, such as `sweet` to `sweep` in the dial chart and `appVersionCode` to `packageInfo`, so it can go out in the same naming pass.

A test should pin down the sequence. Two taps on the Legal entry, then five on the version entry, leads to the prompt. Version taps made while the privacy count is anything other than two are ignored. Both counters are zero again after the prompt appears.